When an XML action request declares a non-UTF-8 encoding such as ISO-8859-1 and contains non-ASCII text like "café", the parsed parameters come out garbled. The text the gateway has already decoded should reach the action exactly as sent, whatever encoding the XML declaration names and whatever the platform default charset is.

The parse step in XmlActionHandler starts from paramXmlData, which is already a String. It turns that String back into bytes with getBytes(), which uses the platform default charset, wraps them in a ByteArrayInputStream and gives them to the SAX parser. The parser then decodes those bytes using the encoding named in the XML declaration. When the declaration says ISO-8859-1 but the bytes came from the default charset, probably UTF-8, "é" becomes two wrong characters. The bug is that the text is decoded twice with two different charsets.

I could pick the charset for getBytes from the declaration, but that means reading the prolog myself and still depends on the String being right. A better fix is to not go back to bytes at all. I wrap the String in a StringReader inside an InputSource. With a character stream the parser ignores the declared encoding and reads the characters as they are. SaxParseService.parse then takes an InputSource in place of an InputStream. That stays compatible, since SAXParser has a matching overload. This relies on whatever builds paramXmlData having decoded the body with the request charset. That is probably true, but it still needs a check. The test should post Latin-1 bytes with a matching declaration and Content-Type, and the reply should contain "café" unchanged. The existing UTF-8 echo case should keep passing.